When a music search returns no results or fails, the search listener silently returns and the caller never hears back, so the UI can hang waiting for results. An empty or failed search should instead be reported to the caller as an empty song list.

Right now onSearchMusic bails out early when result is null or result.mItems is null. It never touches requestParam.getListener(), so whoever started the search gets neither onSuccess nor a failure callback. The comment above that check even says so. Any caller showing a spinner or waiting on a callback probably stays stuck forever for a query with no matches.

The simplest fix is to call onSuccess with a fresh empty ArrayList of EglSong before returning, and to update the comment to match. That needs the java.util.ArrayList import. I'm choosing an empty success over a failure callback because "no results" is a normal outcome, and callers probably already render an empty list sensibly. Passing a non-null list also spares them a null check. The normal path, where mItems is populated, stays as it is. A test should cover a null result and a result with null mItems, and check that onSuccess fires exactly once with an empty, non-null list.